Field checks for personal info, registration, password recovery and the custom dialog are spread across several validator classes. Those are `ValidatorUtils` under com.up366.common.utils, an older `Validator` under com.up366.mobile.common, and `ValidateUtilsUp` in com.up366.common, which today only checks mobile numbers and passwords. The same field can therefore be judged differently on different screens. The shared common module should be the one place that decides whether an email, mobile, landline, ID card number or QQ number is valid, and every screen should use it.

Right now `PersonalEnums` checks email, telephone, fixed phone, ID card and QQ through `ValidatorUtils` in com.up366.common.utils, and it imports `StringUtils` from that same package. The two registration activities, the lost-password screens and `CustomDialog` use either `ValidatorUtils` or the older `Validator` in com.up366.mobile.common. Meanwhile `ValidateUtilsUp` in com.up366.common is already the shared home for `isMobile` and `verifyPassword`. It does not yet have mail, QQ, landline or ID card checks, so callers cannot move over to it.

I'll add `isMail`, `isQQ`, `isTel` and `isIdCardNo` to `ValidateUtilsUp` and keep the same null-guarded style as `isMobile`. Then I'll point every caller at it. I'll also switch `StringUtils` to com.up366.common, because the consolidation moves that class too. I could leave `ValidatorUtils` in place and just add delegates to it, but that keeps two names for one rule. Callers keep their names and argument order, so only the imports and the class prefix change. In `PersonalEnums` the branches keep their logic. Email and telephone are required. Fixed phone, ID card and QQ are checked only when they are not empty.

The patterns need care. TEL takes an optional 0-led area code with an optional dash, then 7 or 8 digits that don't start with 0. ID_CARD takes 15 digits, or 17 digits followed by a digit or X in either case. QQ must not start with 0. MAIL matches the whole string, so the untrimmed email from `EmailLostPwdActivity`, with spaces around it, will fail. Tests should cover each pattern's boundaries and null input, and check the lowercase x in ID card numbers. Other callers of the old classes probably remain and still need a look.